The alert helper's method names are confusing. The plain message-plus-button warning and the icon-plus-title alert have names that do not say which dialog they build, and the icon variant is being renamed to `showAlert`. The three blocking dialogs in the product loader (shop disabled, Shopify store disabled, unsupported app version) must keep working unchanged under the helper's clearer method names.

Right now, in those three branches, `ProductLoader` builds an `AlertDialogHelper` on `appContext` and calls `showAlert`. It passes a message string resource, a button label (upper-cased in the first two cases), a click listener (`OpenUrlListener` or `UpgradeClickListener.INSTANCE`), and `false` as the last argument. Elsewhere the helper's icon variant, called with a drawable, a title and a message, is taking over the `showAlert` name, and `ResultRunnable` now calls it that way. The plain warning form moves to `showWarningDialog`. If I leave these call sites alone, they will probably stop compiling or resolve to the wrong overload. So they have to move to `showWarningDialog`.

I am only switching the method name. The message resources, the labels and their `toUpperCase()` calls, the listener types with their URL and index arguments, and the trailing `false` all stay exactly as they are. The branch conditions stay as well. I still need to check every other `showAlert` caller in the project, and the renamed application members (`getGraphClient`, `checkout`, `placesSessionToken`), so nothing still uses the old names. A test should confirm that each of the three branches still shows one dialog with the same message, button text and listener, and that the last argument is still `false`.